The API compatibility base class lacks defaults for a few level-specific queries: reading a system setting flag, calling a boolean method on an activity, and getting the external storage path. Callers need a fallback on levels without them. Converting an empty string to characters also crashes.

Today ApiCompat gives each level-dependent operation a base answer. Unsupported ones return false or null, as isImmersiveSupported and getExternalCacheDir do, or throw ElementException tied to an AndroidVersion. Three queries have no base version. I follow the existing pattern: the setting check and the activity boolean call return false, since a level without the helper simply reports "off". The external storage path gets a real default through Environment.getExternalStorageDirectory().getPath(), because that call works on every level. I still declare ElementException on it so level-specific overrides can throw. Subclasses for higher levels probably override these, and their signatures need checking against the new base methods.

Separately, stringToChars tests res.length < 2 and then writes res[0]. For an empty string that index does not exist, so it throws. Testing for length == 1 keeps the single-character case flipping bit 32 and returns an empty array unchanged. A test should cover an empty input, a one-character input and a longer input.